When a partner billing commercial has no freight components configured, getFreightComponents returns a list holding one empty string instead of an empty list. Callers then handle a bogus "" component. An unset or empty value should yield an empty list.

Right now getFreightComponents wraps freightComponents in Optional.ofNullable, falls back to StringUtils.EMPTY, splits on ":" and collects the pieces. Splitting an empty string with String.split gives a one-element array holding "". So a null or empty field comes back as a list of size one with a blank entry. Anything that loops over the list, looks entries up, or checks isEmpty() sees a phantom component.

The fix I want is an early return of a new ArrayList when StringUtils.isEmpty(freightComponents), before the stream runs. This also makes the Optional fallback redundant, though it does no harm. Filtering blanks out of the stream would also work. I prefer the guard because it keeps the non-empty path exactly as it is. A value like "A::B" keeps producing an empty middle entry, which is the existing behaviour, and whitespace-only input isn't covered by isEmpty. The list also stays mutable, matching Collectors.toList in practice.

Tests should pin down that null and "" return an empty list, that "A" returns ["A"], and that "A:B" returns ["A","B"].